Our Robolectric app tests press buttons with performClick(), which fires the click listener even if the view is hidden, has zero size, sits off-screen, or is covered by another view. A test can therefore pass on a screen a real user could not operate. Presses in these tests should behave like a finger: the view is scrolled into sight, must actually be shown with a real size, and receives touch events at its position. Separately, the bitmap-to-PNG screenshot code sits inside one test, and other tests should be able to save a screenshot of a window the same way.

Today the base test class logs in by setting the email and password fields and calling performClick() on the login button. The Activity.click helper, the View.click helper in the tabs test base, and many direct calls in the wallet, settings and documents tests do the same. performClick() calls the OnClickListener directly. It ignores whether the view is shown, whether it has been laid out, whether it is scrolled out of the viewport, and whether an overlay would take the touch first. Those are the failures we most need the suite to catch.

I want one extension, View.tap(), that goes through the real input path. It first idles the main looper for about a frame so layout settles. It then calls requestRectangleOnScreen over the view's own bounds so any scrolling parent brings it into view, and idles again. It checks isShown with width and height above zero, and fails with a message giving the view and its size. Next it reads getLocationInWindow and sends ACTION_DOWN then ACTION_UP at the centre through rootView.dispatchTouchEvent, recycling each event, and finishes with looper.idle(). Dispatching from the root rather than calling onTouchEvent on the view matters: interceptors and overlapping views get their say. One open question is dialogs. The AlertDialog buttons and the DatePickerDialog button have their own window, so rootView should be the dialog's decor view. That probably works but is worth checking when the settings and documents tests run.

Each helper and call site switches from performClick to tap, and the files in other packages import com.jaltadex.hager.tap. Because tap() throws on an unshown view, a test that was clicking something invisible will now fail. That is the intent, though a failure may point to a layout gap in the test setup rather than an app bug.

The screenshot code in StartApp moves into an AppTest.screenshot(view, name) helper. It draws the view's root view into an ARGB_8888 bitmap of at least 1x1 and writes target/NAME.png. StartApp then calls it with "start-screen". Drawing needs GraphicsMode NATIVE on the test class, and the helper's doc comment should say so. The existing tests are the check: they should still pass, with their clicks now going through touch dispatch.